The installment presenter and several neighbouring presenters and fragments talk to their list adapters through names nobody can read: a single overloaded `a(...)` both registers click listeners and replaces rows, `q()` reads the rows back, and listeners are cast to an unclear `com.chad.library.adapter.base.c_2.d` type. Readers cannot tell a data swap from a listener registration without tracing overloads. I want these call sites to use the adapter library's descriptive API, so that the purpose of each call is obvious. Selection, clamping and navigation behaviour must not change.

Today the presenter builds three adapters, InstallmentRatioAdapter, InstallmentTermAdapter and RemainingPayAdapter, and hooks up each one by calling `a(...)` with a lambda cast to `com.chad.library.adapter.base.c_2.d`. The click handlers take a `com.chad.library.adapter.base.c_2` and fetch the tapped row with `q().get(index)`. Replacing a list's rows is also `a(list)`, and clearing it is `a((List) null)`. So one name does two unrelated jobs, and the casts are the only thing that tells the compiler which overload is meant. That makes onInstallmentClick, onTermClick, onRemainingClick and showInstallments hard to review, even though their logic is simple.

The root problem is naming, not behaviour. The fix is to speak the adapter's real vocabulary: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, `getData()` for reading rows, `setNewData` for replacing or clearing them, and a `BaseQuickAdapter` parameter type on the three handlers. I could wrap the adapters in small helper methods inside the presenter. That would only add another layer of names over an API that already has good ones. A direct rename keeps every call one hop from the library documentation. I am keeping the explicit `(BaseQuickAdapter.OnItemClickListener)` cast on the lambdas. It is probably redundant now, but it is harmless and keeps the call sites uniform with the fragments that implement several listener interfaces.

Behaviour has to stay exactly as it is, so I am touching only the identifiers. In onInstallmentClick the rows are still set before `setSelectedPosition`, so the position refers to the new list. `selectedTerm` and `selectedRemaining` are still clamped with `>` against `size() - 1`, so a term of 4 against 3 entries becomes 2. In showInstallments, `-1` still means "take the last entry", and any other value is used as is. An empty or null child list still clears the next adapter and skips navigateToDetail. I am keeping the `(List) null` casts passed to `setNewData`. They likely no longer disambiguate anything, but removing them is not this task's concern.

The one real hazard is mapping each old overload to the right new method. In this file every `a(list)` is a replace, so `setNewData` is correct throughout. The same sweep touches PlanDepositPresenter and PlanOneXPresenter, which follow the same pattern. BuyerShowFragment needs more care. There, `a((Collection) ...)` in the load-more branch appended a page rather than replacing it, so it must become `addData`, not `setNewData`. `n()` must become `loadMoreComplete()`, and `a(this, rvShow)` must become `setOnLoadMoreListener`. Its implements clause moves to `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener`.

Every changed file also needs the `com.chad.library.adapter.base.BaseQuickAdapter` import. Other files in the project probably still use the old spellings. I still need to search for remaining `c_2.d`, `c_2.f`, `.q()` and adapter `.a(` calls so nothing is left half-converted.

Tests should pin the selection rules, not the renames. Clicking a ratio whose term list is shorter than the current `selectedTerm` should select the last term and pass the matching remaining entry to navigateToDetail. Calling showInstallments with `-1` indices should select the last term and last remaining entry. A ratio with an empty term list should leave the term adapter empty and navigate nowhere. For the fragment, a load-more page should grow the adapter's data instead of replacing it, and a refresh should replace it.